Chess piece meshes come out empty when the game runs from a folder whose URL needs escaping for characters other than spaces, such as a path containing "#". They also come out empty when the game is packaged in a jar. Each piece then holds only the dummy point, and an "Error while importing .obj file" message is printed. The .obj models should load wherever the classes and resources live, so that the 3D board renders correctly no matter where the project is installed or how it is packaged.

Right now objImport in Custom3dModel resolves the .obj resource to a URL, takes url.getPath(), and restores only "%20" to a space before wrapping the result in a java.io.File for the Scanner. Every other percent-escape stays as it is. A folder named "C#" becomes "C%23" in the path, so the File points at a location that doesn't exist. FileNotFoundException is caught, and the mesh keeps just the dummy point. A jar: URL can't become a File at all. Hand-decoding more escapes, or going through URI and Paths, would still fail for jar resources.

The simpler fix is to read the URL itself with url.openStream() and give that stream to the Scanner. openStream throws IOException rather than FileNotFoundException, so the catch widens to IOException and the File imports go. The doc comment now says "cannot be read" instead of "not found". A missing resource gives a null URL, and that fails at openStream with a NullPointerException rather than an IOException. The old code did the same when it called getPath on null, so that behavior doesn't change.

The test has to reproduce a real encoded location. In a temp dir I create "C#/view" and copy the compiled Custom3dModel.class into it. The six piece .obj files go in beside "view", at the root of that classpath folder. Then I build a URLClassLoader over the "C#" folder that defines only view.Custom3dModel itself and delegates everything else, so getResource resolves against the encoded path. I construct it reflectively, call get(PAWN), and assert the mesh has more than three points.